The post-topic screen and several other activities build their API request parameters through an opaquely named type, `u`, with an equally opaque method, `a`. It is unclear what these calls do, and the code is hard to read and review. The request code should use the HTTP library's own named request-parameter type and its put calls everywhere, while sending exactly the same fields as now. The image upload and forum post requests must carry the same fields, values and conditions as before, so server behaviour does not change.

In this activity, `uplaodHeadImageFile` gets a `u` from `ApiClient.createParams("Upload_img")`. It calls `a` for token, type, filename and the image file, and wraps the file call in a catch for IOException. The forum submit path builds a `forum_add` parameter set. It sets `utype` to "1" when the user type is "0" and to "2" otherwise, then adds token, `typeid`, title, `image` (only when `images` is non-empty) and content, and sends it with request code 106. Nothing is wrong with what gets sent. The problem is that `u` and `a` say nothing, so every reader has to guess that this is a key/value parameter map.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` overloads. The string and file calls map one-to-one, so the fields, the branching and the empty-images check all stay the same. Wrapping `u` in a helper of our own would only add another layer. The real type is what `createParams` and `sendRequest` will work with, so using it directly is the cleaner move. The file `put` probably throws a `FileNotFoundException`, which is an IOException, so the existing catch can stay. As today, a failure there is only logged and the request still goes out.

This is not local to one file. `ApiClient.createParams` and `sendRequest` need to return and accept `RequestParams` (that still needs a look). The same change goes into the sign, contract, lawyer-info and points-list activities and any other caller that still imports the old type, or the build breaks. A test should check that the upload and `forum_add` parameters contain the same keys and values as before, including both `utype` branches and that `image` is absent when `images` is empty.